Adding a file larger than about 2 GB to a jar goes wrong: a file 5 bytes past 4 GB ends up stored as a 5-byte entry, with no error. Oversized files should instead produce an error and leave no jar behind, so corrupt archives are never written.

When FileUtils reads a file whole, it sizes its buffer from file.length(). The guard against lengths above Integer.MAX_VALUE only fires when maxLen > 0. Reading a whole file, which is the maxLen <= 0 case, skips the guard. The long length is then probably narrowed to an int, so 2^32 + 5 becomes 5 and the entry is silently truncated. The guard seems to belong to the unbounded case, since a positive maxLen probably caps the read anyway. So I flip the condition to maxLen <= 0, and the existing bail-out path, which releases the lock and closes the stream, runs for oversized whole-file reads.

I still need to check that writeJar turns that failure into a non-null error and deletes the partial jar. In the test I create a sparse file with RandomAccessFile.setLength, so no real 4 GB is written. The test should assert that writeJar returns an error and that the jar file does not exist.